The role check behind the main screen tabs treats the role_place-syzl setting as one big string. A user whose role name only appears inside a longer configured role, such as "组长" inside "访客组长", is wrongly allowed. Only whole, ";"-separated role names should match.

Today RolePlaceChecker walks the JSON array of the user's roles, reads each entry's "rolename", and sets flag when place_roles.contains(rolename) is true. That is String.contains, a substring test, and the existing comment even says so. With a configuration like "访客组长;科长", a user holding "组长" or "长" passes, which is not what the setting means. The entries are really a ";"-separated list, so the fix is to split place_roles on ";" and test membership of the exact name, using Arrays.asList(...).contains. That needs the java.util.Arrays import, and the comment has to be rewritten to describe whole-entry matching.

I'm not trimming the pieces, so spaces around separators would stop a match. That is probably fine if the config is written without them, but it is worth a look. An empty string in the setting yields a single empty entry, and that only matches an empty role name.

A test should sign in a user whose role is only part of a configured role and assert that the "通讯录" tab does not appear.